When a native ad's rendering throws while it is being shown, the failure has to reach the app as a show failure and not escape or vanish. The impression must also not be counted as shown. Otherwise publishers get no callback, and revenue or frequency tracking may record an impression that never appeared. The show-failure path also needs a test that covers a throwing render.

Today the native rules test covers three show outcomes through the callback: a forced network show failure reports "show failed 13", a normal show gives the impression and click, and an expired ad gives "show failed 4". Nothing covers a mediation content whose onRenderedInView throws. That is a plausible real case, since adapters render into publisher views. I want that exception caught in the show path, reported to the callback as a show failure, and the impression left unmarked. The expected code here is 0, probably a generic internal error. The handling itself probably lives in NativeAdContentImpl's show or render path, which I still need to check and adjust so the catch happens before the impression is flagged shown.

For the test, I load a fourth ad and take its callback and impression. I build a NativeAdContentImpl around an anonymous MediationNativeAdContent whose render throws IllegalStateException, then show it attached. Reusing the real impression lets me assert that flag bit 1, which marks it shown, stays clear. The events list should then end with "show failed 0". I wait until five events arrive, then run a little longer so that any stray callback, such as a late impression, would show up as a mismatch.